The screens take their no-argument callbacks typed as lf.a_2. NewsNavigationAction is the news screen's multi-mode action object (back, reload, swipe refresh, permission request, locale setup), and today it only implements ClickAction, so it cannot be handed to those screens. It should be usable wherever lf.a_2 is expected, behaving exactly like its existing invocation.

NewsNavigationAction extends AbstractComposableLambda and implements ClickAction. Its invoke dispatches on mode: for instance, it tracks back, goes back, reloads, refreshes on swipe, requests permission or configures the locale. The screens, such as the contributions screen with its onLoadMore parameter, take their no-argument callbacks as lf.a_2, whose single method is b(). This class does not implement that type, so it cannot be passed there. I could wrap each instance in an adapter at every call site. Adding lf.a_2 to the class itself keeps one object and one dispatch path, and it matches what I'm doing for NewsViewModelAction and MediaPreviewActionLambda with lf.c_2's k and for UiLambda with lf.f_2's f.

So b() just returns invoke(), and every mode behaves exactly as it does through ClickAction. Nothing in the switch changes. A test should build the action in a couple of modes, for example 4 for reload and 3 for go back, call it through lf.a_2, and check that it triggers the same view-model effect and returns the same Unit.INSTANCE as calling invoke directly.